The editor's retained fragment and its setup code in ContentEditor use unclear short method names (V, N0, p0, I), a raw field flag G and a transaction class e.k.a.a. These do not match the documented androidx.fragment API that other fragments in the project are moving to. The helper should behave exactly as before, but through the standard fragment calls, so it builds and reads like the rest of the code.

RetainedFragment currently overrides V to call super and N0(true), and p0 to set G = true before clearing pendingChanged and pendingItemId. In ContentEditor's setup, I look it up with I("retained_frag"). If none is found, I build an e.k.a.a on the FragmentManager, call e(0, fragment, "retained_frag", 1) and then d(). From context these mean onCreate with setRetainInstance(true), onResume with the super call done by setting G directly, findFragmentByTag, and a headless add plus commit. Because the names are unclear, I read each one by how it is used. Setting G by hand is fragile. The public super.onResume() is the supported way to satisfy the fragment's "super called" check.

I keep the same semantics. The fragment is retained, looked up by the "retained_frag" tag, and added without a container only when missing, so every editor in the activity shares one instance. I use beginTransaction(), add(fragment, tag) and an async commit() rather than commitNow, which keeps the current timing. The only new import is FragmentTransaction. Other classes such as DiagnosticsFragment, CollectorDetailFragment and DiagsManager move to the same API. Any remaining callers of the short names probably still need a look. A test should check that recreating the activity reuses the same RetainedFragment, that only one is ever added, and that resuming clears pendingChanged and pendingItemId.